In the item details pager, the Equip and Transfer buttons on the actions page sometimes stop working. After the screen is recreated (for example after rotation, or when the system restores the activity), tapping them does nothing, because the host never receives the callbacks. The buttons should always report taps to the host. The details page reference should also stay valid after the pages are restored.

Right now the adapter wires the equip and transfer listeners onto the ActionsFragment only when it creates a new fragment, in the method that builds it and sets the "display_source" argument. The adapter extends FragmentStatePagerAdapter, which can restore fragments from saved state instead of asking for new ones. A restored fragment never goes through that creation path, so its listeners are never set and taps go nowhere. mDetailsFragment probably has the same problem: it is likely set only during creation, so after a restore it points at a stale fragment or at null.

instantiateItem is called for both newly created and restored fragments, so I'll override it. I'll call super, and if the result is an ActionsFragment, attach the listeners. If it is a DetailsFragment, I'll store it in mDetailsFragment. To avoid duplicating the lambdas, I'll move the listener wiring into a private helper and call it from both places. For a new fragment it runs twice, which is harmless because the setters just overwrite the listener. The lambdas keep the null checks on mEquipButtonListener and mTransferButtonListener, since the host may register them later. A test should recreate the activity and check that Equip and Transfer still reach the host listeners.